The base list activity carries a pile of public and protected methods that only forward to showColorStatusBar or return the touch helper. Callers use them interchangeably, so the same thing is done under many names. That makes the API confusing and harder to maintain. The list activity should expose a single way to set the status bar colour.

In AbsListActivity, setTitleBarColor, applyStatusBarColor, showListStatusBarColor, setBarColor, setStatusBarColorRes and the protected setStatusBarColor all just call showColorStatusBar. getListTouchHelper just returns touchHelper, which getTouchHelper already exposes. None of them adds behaviour. The same pattern of aliases runs through AbsActivity, StatusBarTintManager, TipManager, BaseListActivity and several small utilities. I want to delete the aliases rather than deprecate them, so each concept keeps one name. Callers such as ProjectShopSearchToMapActivity and ProjectOrderActivity must switch to showColorStatusBar.

The protected setStatusBarColor(int) needs care. Its comment notes that some screens replace it with their own colour handling. CountryDetailNewActivity declares a public setStatusBarColor(int) that forwards to its tint helper, and that helper now needs setBackgroundColor. Once the base method is gone, I should check whether these screens carry an @Override annotation, which would break the build. Other callers of the removed names still need a look. A compile of the whole project is the real test. A quick check that the status bar colour still applies on the two migrated screens would also help.